Several click and scroll listener classes in com.valmenex have short, meaningless names such as n8, sb, u8, m3, s2, ja and ta. Readers cannot tell from a call site what a listener does. They should get descriptive names, with every call site still behaving exactly as it does today.

In this activity, both the back button and the redeemNext chip get an instance of n8, built with the activity and an integer kind of 0 or 1. The class's own comment says kind 0 is back and kind 1 opens the withdrawal types when a network is available, but nothing in the name says so. The cause is simply the class name. I'm renaming the class to OffersClickListener, along with its siblings, for example sb becoming WalletClickListener and u8 becoming PaymentDetailsClickListener. Merging the listeners into one generic class is a bigger change than I need, and a rename keeps the constructor and the kind dispatch exactly as they are.

Here only the import and the two constructor calls change, and the kind arguments stay 0 and 1. Other activities that import the renamed classes, such as m3 and s2 in the webview and history screens, need the same updates, and I still need to search for any leftover reference. No new test is needed. A build check that confirms nothing references the old names is enough, plus a quick tap test of back and redeem.